The delete-post flow in the hashtag detail screen and the feed screen is driven by bare integer codes (0, 1, 2, -1) in the status observer. Anyone reading these observers has to rely on a comment to learn what each number means. The two screens and the view model can also drift apart unnoticed. The four delete states should have readable, shared names, and both screens should switch on those names. The dialog's visible behaviour must not change.

Right now the observer on hashtagDetailViewModel's getStatusDelete() switches on status?.status using literal ints. For 0 it builds a fresh DeletePostDialog with the post and shows it. For 1 it calls showLoading(true). For 2 it dismisses the dialog. For -1 it turns loading off, dismisses, and shows an error toast. Null or any other value falls through and does nothing. FeedFragment has a when block with the same literals, though its 0 branch also dismisses any existing dialog before building a new one. The meaning lives only in comments, and the view model side probably posts the same magic numbers. A typo in either place would compile and quietly break the dialog.

I'll give the four states named constants on FeedViewModel: DELETE_STATUS_SHOW, DELETE_STATUS_DELETING, DELETE_STATUS_DELETED and DELETE_STATUS_ERROR. I'll keep their values at the current ints so the DeleteStatus payload and whatever posts it stay compatible. Both screens should reference the constants. I'll rewrite the comments in terms of the names and keep each branch's body exactly as it is. An enum would be stronger, but it would change the type of DeleteStatus.status and every producer of it. I'd rather keep this step small. The places in the view models that post these values still need a look so they use the same constants. A test should pin each constant to its old integer and check that an unknown or null status still does nothing.